Fetching the fields of an integration component goes wrong when the component name or its integration object name contains a single quote. The name cuts the quoted part of the search spec short, so the spec is malformed and the field list does not load. Names with apostrophes should fetch their fields like any other name.

In the fetch job, keySpec is built by joining intComp.getName() and intComp.getIntObjName() straight into single-quoted literals: the component name goes after keyName, and the object name goes after "[GParent Name] LIKE". The comment even says names are inserted exactly as stored. An apostrophe inside either name closes the literal early, and the rest of the name spills into the expression that fetcher.getIntegrationComponentFields receives. The usual way to keep a quote inside a single-quoted literal is to double it, so I escape both values that way.

I put the escaping in a small private static helper and call it for both names. That keeps the spec-building line readable and avoids writing the replace call twice. I use String.valueOf so that a null name still becomes "null", the same as plain concatenation gives today. I also update the comment to say how quotes are handled. A test should check three things: a name such as Contact's Address becomes 'Contact''s Address' in both positions, names without quotes produce exactly the spec they do now, and a null name stays "null".